When the game hands a key to the renderer through release, the key only takes effect on a later frame. The game checks isReady right after it, so the input is missed. The loading box can also vanish partway through a paint and crash it. Keys given through release should act at once, and painting should stay stable while a page thread clears the loading dialog.

Today Renderer.release only calls handleKey, which stores the key in MainCanvas. The key is consumed only when the run loop next calls update and then clears altKey and inputKey. The game queries isReady straight after release, so it sees the state from before the key. I want a MainCanvas method that runs update and clears both keys without painting. Running a whole frame instead would paint off the UI thread, which is probably unwanted. If the run loop still holds the same key, it could in principle be handled twice, but clearing both fields right away should prevent that.

Separately, paint reads GameManager.dialogs[0] twice: once to decide loading and once to paint it. A page thread can null it in between. I'll read it once into a local and paint that. A test should confirm release changes state before isReady returns and that paint survives the dialog being cleared mid-frame.